The spring object still calls the physics and vector API through short, cryptic member names and reaches the level through an old `level` reference. It should use the readable physics API and the shared world reference, as the other contact sensors now do. Springs must still launch bodies in the same direction, fire the "spring" event and vibrate the same way.

Right now the constructor builds an impulse of (0, -strength) and rotates it by `definition.angle` through `impulse1.b(...)`. In `blocks`, the moving fixture's body comes from `moving.a` and its level object from `target.f`. The event and the vibration go through `level`. These names say nothing, and they no longer match the API the neighbouring sensors use. WaterObject, WindMachine and Bomb are moving to `getBody()`, `getUserData()`, `rotateDeg` and `world`, so this class needs to follow.

I'm mapping each call to its named equivalent and leaving behaviour alone. The exactAngle branch, the `cooldown = 0` reset, the "spring" event name, the vibration pattern and the `true` return all stay as they are. The one thing to check is that `rotateDeg` keeps the old rotation's unit. I'm fairly sure the angle was treated as degrees, but I should confirm it. I also need to confirm that `world` is the field the base class exposes, which WindMachine's use of `this.world` suggests. A test should place a spring at, say, 90 degrees and check the launched body's velocity direction and size. It should also check that the event fires with "spring" and that the vibration pattern is passed on unchanged.